The password reset screen is driven by a binding whose field names come from an edit-profile form. The phone number is read from addressInput, the SMS code from nameInput, the new password from emailInput and the confirmation from phoneInput. The send-code control is called titleText. This makes the reset logic hard to read and easy to break, because a field called phoneInput holds the password confirmation. I want every view on this screen named for its role, with the same behaviour and the same order of checks.

Today the fragment's onClick compares the clicked view's id to titleText's id. It refuses to open the captcha when addressInput is empty and shows "请输入手机号". On submit it passes addressInput, nameInput, emailInput and phoneInput to resetPassword, which takes them by position as phone, code, pass and pass2. The captcha event handler also reads the phone from addressInput. showSendCodeButton and showCountdown toggle titleText against hintText. The logic works, but only the comments explain which field is which, and the names point the other way.

I want to rename the fields in ProfileFormBinding itself, not add more comments. The constructor takes its views by position, and the subclass's call passes bindings by index. So I keep each parameter in its slot and change only its name. The code slot replaces nameInput, password replaces emailInput, and confirmation replaces the old phoneInput. The old addressInput slot now becomes phoneInput. The catch is that phoneInput survives as a name but moves to a different view. Any reference I miss will still compile and quietly read the phone field instead of the confirmation. So I have to go through every use of phoneInput in the fragment, the tests and the binding subclass. That subclass clears the send-code view's tag and attaches the click forwarder to it, so it must use the new name too. Its class comment should describe the password reset layout.

The tests need the new names and should still pin down the same behaviour. A full reset means entering a phone, sending the code, waiting for "59秒后重发", filling code, password and confirmation, then logging in with the new password. The validation tests check empty fields in order and then an unknown phone, after which the send-code control is visible again. If these pass unchanged apart from the names, the argument order to resetPassword is intact.